The daily event priority pin list view model no longer builds against the rest of the project. It refers to Mavericks types, a base view model, a state helper, pin and event-loading classes, a calendar entry type, a sync parameter type and a premium check by names or shapes the code around it doesn't provide. The screen therefore can't be built or opened. I want this view model to compile and wire into Hilt as before, loading a day's events, splitting recurring events into a pinnable child and enforcing the pin limit and premium check, all unchanged.

Right now the view model imports Async, Loading, MavericksState and Uninitialized from an app.lifecycle package and extends a base class named i_2. Inside loadEvents it reads state through a function called k, returning with return@k. Those names are unclear and don't match the com.airbnb.mvrx imports the sibling files already use, such as MavericksViewModelFactory, withState and args. The Mavericks pieces should come from com.airbnb.mvrx, the base class should be BaseMvRxViewModel, and the state read should go through withState with a matching return label. Nothing else about loadEvents changes. It still returns early while loadAllDailyEventsAsync is Loading.

The domain and repository dependencies have drifted too. The constructor takes OvenEventsRepository and PinnedEventSaver. What exists now is probably DailyOvenEventLoader for loadInstances and PinEventUpserter for inserting pins. The field names getAllDailyEventsForPriorityPin and insertPriorityPinCommand can stay, so call sites in the body don't move. The calendar entry type is the same story. The fragment and adapter move to works.jubilee.timetree.repository.calendar.CalendarItem as well, with Event as the subtype. I'll import it as CalendarEntry so the body, including CalendarEntry.comparator(), reads as before, and change the recurrence guard from OvenEntry to Event. That keeps the guard doing what it says: a recurring event gets split into a child, and any other entry returns without doing anything. Aliasing avoids renaming every reference for no real gain. Renaming outright to CalendarItem would match the fragment better, but it makes for a noisier edit.

The sync call builds EventSyncUseCase.SyncParams. The use case now probably calls this type EventChangeParams. I'll keep the same positional arguments in the same order: the child list, the parent list, an empty list, then false, true, false, true. Positional booleans are fragile, so I need to check that EventChangeParams declares its fields in that order. A silent swap there would change sync behaviour without any compile error. The premium check calls premiumManager.isPremiumEnabled() as a function. It looks like a property on SubscriptionPreferences now, so the call loses its parentheses. The pin limit in isMaxPinCount is untouched: it still treats a count of 30 or more as full.

The executeOn helper from works.jubilee.timetree.mavericks is called as this.executeOn(observable, scheduler). It now appears to be an extension on the observable that takes the scheduler and the state reducer, so the call becomes observable.executeOn(appRxSchedulers.network) { copy(loadAllDailyEventsAsync = it) }. The reducer is the same, so the async state is still written to the same field.

For Hilt wiring, the assisted factory is annotated with a same-package AssistedFactory annotation, and its interface extends di.AssistedViewModelFactory. It should use dagger.assisted.AssistedFactory, the way the edit view model is also changed to. The base interface is mavericks.ViewModelFactory, imported under the old name so the interface declaration itself doesn't change. The companion's HiltMavericksViewModelFactory now seems to need a second argument. I'll pass a lambda returning null. I should check what that parameter means, probably an optional initial-state or key provider, to be sure null keeps the default behaviour.

The other screens in this feature change along with this one: the fragment, the adapter and the edit view model move to the same calendar item type and factory names. I still need to look at any remaining references to the old packages in this feature. For tests, I'd want createChildEventAndPin to do nothing for a non-recurring entry and for any entry that isn't an Event. loadEvents should not start a second load while one is Loading and should end with entries sorted by the comparator. isMaxPinCount should flip at 30. isPremiumEnabled should reflect the preference. Beyond those, a plain compile plus one Hilt factory creation test would catch wiring mistakes.